In the album tab, the stored background picture for the current module never appears even though a value exists for it. Switching between search and normal mode before any list request has been built can also fail. Both the background and the mode switch should work.

The background callback looks up the stored map with `map.get(mModuleId)`. The map's keys are probably strings, while `mModuleId` is probably numeric, so the lookup finds no entry and `loadPicture` receives null. The comment says errors are ignored and the background stays unchanged, so this fails silently. Converting the id with `String.valueOf` fixes the lookup at the read side. Changing the map's key type would touch whatever code writes it, which still needs a look.

The mode-switch method resets `lastInput` and then branches on `isSearchMode`. `mRequest` is probably used later in that flow and can still be null if the user switches before the first load. I build a default `RankCommonRequest` only when it is null: page 1, size 16, and `mModuleId` as the module id. An existing request keeps its paging state. Tests should check two things. A module with a stored URL loads its picture. Switching modes before any load completes without error and yields a request carrying the module id.